The accessor for the database that holds LOCAL_USER has a meaningless name, getDaoSession2, which hides what it is for and invites confusion with the main session. Rename it so the name says it is the user database, and update every caller, including the tests.

MyApp keeps two greenDAO sessions. One is daoSession. The other, daoSession2, is opened lazily in getDaoSession2 on USER_DB, and its Javadoc says it is the user database (table LOCAL_USER). The name gives none of that away, so every caller that reads or writes LocalUser has to trust the suffix. That covers both login paths here in LoginActivity, and also RegisterActivity, ResetMobileActivity, MemberActivity, HomeFrag, MineFrag, SettingActivity and the tests. I am renaming the field and the method to userDaoSession and getUserDaoSession. I am not merging the two sessions or adding a per-DAO helper, because either of those would change behavior. This is a plain rename.

The lazy creation, the synchronized guard and the close-and-null teardown all stay the same apart from the name. Every caller has to move in the same step or the build breaks. The second login path here is easy to miss, so I need to catch it. Nothing new needs testing. The existing SessionTest, MineTest and MineRulesTest checks on LocalUser rows should pass unchanged once they call the new accessor.